Leaving the top menu screen while its content requests are still loading is not handled. When an answer comes back after the activity has been paused, stopped and destroyed, the fragment's result handlers still try to update the list and adapter of a screen that no longer exists. Late answers should simply be ignored once the screen is gone, without touching views or crashing. The Twitter loader should also stop changing the adapter's backing list from a background thread. A regression test should cover leaving the screen mid-request.

TopContentFragment runs its loads as AsyncTasks. Each onPostExecute goes straight into the isError check and updates aryAddData, the adapters and the views. Nothing checks whether the fragment is still attached, so an answer that arrives after the user leaves TopMenuActivity works against a detached fragment. The Twitter loader has a second problem. Its background work appends each TwitterData directly to mAryTweetData, which is the list the adapter is bound to, so a bound list is changed off the main thread.

The smallest fix is an early return in every onPostExecute when getActivity() is null. I could cancel the tasks in onDestroy instead, but the fragment probably holds no references to them, even though a cancel also stops a result that is already queued on the main looper. The guard covers both cases. For Twitter, the background loop will collect into the task's aryAddData, and mAryTweetData.addAll(aryAddData) will run in onPostExecute after the guard. That keeps the bound list on the main thread and leaves it untouched once the screen is gone. The comment above fncShowConnectionAlert also needs updating, so it says that cancelling the dialog, and not only pressing OK, clears the static field.

The test in TopMenuActivityTest sets ApiAccessUtil.UUID and replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the requests are captured and do not run. It sets up the activity and asserts that at least one request was queued. Then it pauses, stops and destroys the activity, runs the captured requests, idles the main looper, and checks that the activity is destroyed and nothing threw. The ApiServer stub probably answers these requests, but that still needs a look.